The "Edit video" and "Merge videos" buttons on the edit tools screen both open the file picker the same way. The picker cannot tell which tool launched it, so it can't show the right title or behave as that tool should. Each button should pass along which tool started it.

In `initViews`, `ivEditVideo` and `ivEditMerge` each start `FilePickerActivity` with a bare Intent, and nothing tells the two launches apart. The image and compress buttons go through `pickOne` with a string resource such as `R.string.edit_image` or `R.string.compress_video`, so those flows already get a label. The two video entry points are the odd ones out. I'll attach the tool's label as an extra under the key "data", using `getString(R.string.edit_video)` and `getString(R.string.merge_videos)`.

I'm passing the resolved string rather than the resource ID. That is probably what the picker expects under "data", but I still need to check how `FilePickerActivity` reads that key and that both string resources exist. Comparing a localized string is fragile if the picker branches on it, so a test should launch each button and check that the picker receives the matching label. It should also confirm that the merge flow gets the merge behaviour.